When a driver opens the promotions list for a parking session that is already running and taps a promotion row such as WELCOME2, nothing gets applied. The row's switch snaps back to whatever state it already had, and the session on the service never receives the code. Tapping a promotion row for an active session should apply that promotion to the session and leave the screen. Drivers expect a tap to redeem a code, and today the discount silently never lands.

Right now the row click handler in DiscountViewHolder sets promotionSwitch to discountItem.selected and then passes the item to discountItemOnClick. Nothing toggles the selection first. The comment says as much: a click resets the switch to the item's stored selection. So whatever the listener does, it probably sees an item whose selected flag never changed. An unselected promotion stays unselected, and applying it to the active session has nothing to act on. The fix is to flip selected on click before syncing the switch and calling the listener. That keeps the switch and the data in agreement.

Inactive rows need care. They should not flip, because they have no usable switch, so I only toggle when discountItem.inactive is false. They still call the listener as before. I'd rather fix this in the view holder than have every listener flip the flag itself. Otherwise each caller would need to know about the switch, and they could drift apart. I also need to update the comment so it describes the new behaviour. Whether the listener for the active-session case then applies the code and navigates away still needs a look in that fragment.

The test should cover the whole flow. It signs in and creates an active session through createActiveSession with zone 7001, vehicle 501 and billing method 701. It then navigates to R.id.listPromotions with that parkingActionId, waits for WELCOME2 to appear, and clicks that row through ScreenViews.tappable. After that it waits until the current destination is no longer listPromotions. Finally it asserts that getActiveSessionDetail reports exactly WELCOME2 in the first action's appliedDiscounts. This checks that the code actually reaches the service, not just that the switch changed.